Tests can launch a screen, but they have no way to mimic the user returning to a screen after another screen has covered it. The quote screen's mail flow depends on that return. The test base class should let a test send an already-started screen through pause and resume, with pending work settled afterward, so these flows can be tested.

Right now `start` builds the activity through Robolectric, calls `setup()`, idles, and returns only `c.get()`. The `ActivityController` is thrown away, so a test cannot drive lifecycle steps on that activity later. The mail test needs this. It picks a customer on screens stacked above the quote screen, fills the basket, and then the quote screen has to come back to the front, which presumably triggers its resume handler, before "doit" is clicked.

My plan is to keep each controller in a static map keyed by activity, filled in `start`. I'll add a helper that looks the activity up, calls `pause().resume()`, and then idles. I considered making `start` return the controller, but every existing caller expects the activity, so the map is less disruptive. Because the map is static, `freshProcess` has to clear it so controllers from one test don't leak into the next. Only activities opened through `start` will be in the map. Anything else gives a null lookup and fails loudly, and I think that is acceptable. The mail test pins the behaviour down: after returning to the quote screen and clicking "doit", the mail panel has to be shown.